The refund/return request screen in BTuiHuo uses throwaway names such as s, s1 and m for the selected service, the chosen reason and the entered amount. This makes the validation flow and the call that submits the request hard to follow. The variables should have meaningful names. The screen's behaviour, its prompts and the data it submits must stay exactly the same.

In tui(), the text of tvC is read into s1 and checked for emptiness. If it is empty, a dialog asks the user to choose a service. Next, tvW is read into s, and the user is prompted to pick a reason if it is empty. Then tvCost.getMoney() goes into m and is compared against money using a strict greater-than, which shows the "amount may not exceed what you paid" dialog. Otherwise showEnter(s) runs. Inside showEnter, the parameter s reaches napi.shenQintui as the reason argument, after type. Across these two methods a bare "s" means the reason in both places, and that is easy to misread. I plan to rename s1 to service, s to why in both methods, and m to cost.

This is a purely local rename, so no other file or signature changes. showEnter stays private, its parameter type stays the same, and the order of arguments passed to shenQintui is untouched. I am not changing the comparison. A cost exactly equal to money is still allowed, and all dialog strings stay the same. The anonymous listener and the inner tuihuo() method refer to the outer parameter, so it has to remain final under its new name. A quick manual check should confirm three things: an empty service or reason still shows its prompt, an amount above money is still rejected, and a valid submission sends the selected reason text as before.